The dialog's restart callback still calls the old dialog-content entry point and holds its callback with the old function type. The dialog content and its callback type have moved elsewhere, so this invoker must follow, or the dialog cannot redraw.

CallbackInvoker keeps the radio state, the controller, a Task and a callback. When it is invoked, it casts the composer, computes hashKey from IntUtils.hashKey(3137) and re-runs DialogScreens.dialogContent with those stored values. The dialog content is being consolidated into RadioScreenKt, next to the other composables such as selectableRow and panelWithAction. Of those, selectableRow now takes its callback as the type uz, an unclearly named function type that DialogLambda also uses for onOpenGuide, while panelWithAction takes a Task. So the invoker's field, its constructor parameter and its call target all have to switch together.

I am not adding any adapter that wraps a UnaryFunction. The other call sites already pass uz, and a wrapper would only keep two callback types alive. The trailing int stays accepted and unused, and the hash key and the return value of UnitValue.INSTANCE do not change. Whoever constructs CallbackInvoker probably still passes the old type, so those call sites need a look. A test should show that invoking the invoker reaches RadioScreenKt.dialogContent with the same state, controller, task and callback.